When the symmetric crypto factory builds a cipher object for an OID, it ignores the crypto provider that was resolved for this request and always uses the factory's own stored provider. Each created cipher should use the same provider that the factory call selected.

The creation method works out a provider in a local variable, Prov. That is probably the provider the caller passed in, or the factory's FCryptoProvider as a fallback, and it is probably what the early checks before the early return use. But all three constructors, for GOST 28147-89, RC4 and the generic TElSymmetricCrypto, are passed FCryptoProvider directly. So a caller who supplies a different provider gets an object tied to the factory default. That default may not support the algorithm, or may not be the backend the caller wanted.

The fix is to pass Prov to all three constructors so every branch stays consistent. I need to check how Prov is assigned above these branches, so that it is never null where FCryptoProvider would have been valid. A test should create ciphers for the GOST OID, the RC4 OID and some other OID with an explicit provider, and assert that each object reports that provider rather than the factory default.